The employee report screen is hard to read and maintain. Its end-date picker handler has a meaningless numbered name. Its menu items, SOAP request objects and parsed JSON objects carry names like "request1", "json1", "jsonObject1", "newJson" and "subscriberdetails". The last of these wrongly suggests subscribers rather than employees. Each of the three web-service calls starts by building a throwaway JSON object, and both date pickers set the calendar date twice. This is part of a wider naming cleanup across the app's activities. Behaviour must stay exactly the same: the same requests, the same parsing, the same database writes and the same displayed dates.

In this activity, the start date button calls dialogDate() and the end date button calls dialogDate2(). The "2" says nothing about what the handler is for. The same name is being replaced with dialogEndDate in the leave activity, so I'll use that name here too, both on the method and in the click listener that calls it. I should search the project for any other callers of dialogDate2 on this class. It's a public method, so something outside this file could be using it, but probably nothing does.

The three background calls, getEmployees, getAttReport and getAttLog, are nearly copies of each other. Each builds a SoapObject named request1 next to an outer variable named request. That is confusing, since request is the JSON being sent and request1 is the SOAP body. I'll rename it soapRequest. The raw body string json1 becomes responseText, and the "response" object jsonObject1 becomes jsonResponse. The per-item objects become employeeObject in the employee loop and record in the two attendance loops. In onCreateOptionsMenu, items and item become refreshItem and logsItem, which matches the names being used in the add-user activity.

Each method also sets `json = new JSONObject()` at its declaration, and that value is always overwritten inside the try block before any read. I'll leave json declared but not assigned. Java's definite-assignment rule is satisfied because json is only read inside the try, after `new JSONObject(responseText)`. I need to check that no catch or finally block reads json. If one did, the missing initializer would stop the code compiling. As far as I can tell, the catch blocks only print the stack trace.

In both date pickers, onDateChanged calls `calendar.set(year, monthOfYear, dayOfMonth)` twice in a row. The second call does nothing, because set is idempotent for identical arguments. I'll remove one of the two calls in each picker. The formatted text on startDateButton and endDateButton, and the fromDate and toDate values, come out the same.

I'm deliberately not pulling the three near-identical SOAP blocks into a shared helper. The code clearly invites that, but it would change structure and error handling in a step that is meant to be purely about names. Each method also differs in which database tables it clears and when: deleteTotalEmployee, deleteAbsentEmployee together with DeleteAtt, and deleteAttLogs before the try. A hasty merge could reorder those calls. The attendance-report branch also trims the InTime and OutTime substrings, and keeps an OutTime shorter than 19 characters as it is. That logic must keep exactly its current meaning, so I'm only renaming the variable it reads from.

None of this is meant to change behaviour, so a test should pin down the current behaviour. For each of the three calls, I'd feed a canned SOAP body with an "Ok" status, then check the same models in the lists and the same rows in the database. With an "Error" status, status should take the first entry of ErrDtls. For the report, an OutTime shorter than 19 characters should pass through unchanged, and a full timestamp should be cut to HH:mm:ss. Tapping the end date button should open the picker and write the formatted date to endDateButton and toDate. The menu should still hide the refresh and logs items.